Several read methods in our SQLite helper class leave database resources open. The three count queries never close their compiled statement. The list-reading methods and the single-message lookup `getOnceGlobal` never close their cursors. Each of these calls closes the database but leaves the cursor or statement to be finalized later. Android reports that as a leaked resource, and over many calls it wastes native memory. I want every read path in this class to release its cursor or statement before it returns, including when the lookup hits its caught exception.

Right now the three count methods each compile a `SQLiteStatement`, call `simpleQueryForLong`, close the database and return, and the statement is never closed. The three list methods open a cursor with a raw query, walk it in a do/while loop to build their list, close the database and return, and the cursor is never closed. `getOnceGlobal` declares its cursor inside a try block that catches `IllegalStateException`, so the cursor cannot even be reached after the try to close it. The only cleanup anywhere is `db.close()`, which leaves the statement or cursor for the finalizer. The platform's close guard flags that as a leak.

For the count and list methods I only need a close call on the statement or cursor right before the existing `db.close()`. That keeps the straight-line style of the rest of the class. Try-with-resources is probably possible, but it would restructure every method for little gain, since none of those methods catch anything today. If a query throws partway through, the database is not closed either. That stays as it is, and I am not widening scope to it. `getOnceGlobal` is different because it has a catch. There I declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The cursor is then released whether the loop finishes or the `IllegalStateException` path runs. The existing `db.close()` and the size check on `packetlist` stay after the try as they are.

The test should reset `ShadowCloseGuard` and call `getAllActiveParams`, `getAllSOS`, `getAllMessage` and `getOnceGlobal`, the last with an id that probably matches nothing. It should then force garbage collection and finalization, and assert that the close guard recorded no errors. The statement closes in the count methods could get the same kind of check later.